The VideoPlayer view reads its XML attributes by bare numeric positions in the TypedArray. If the attribute order in the styleable ever changes, autoplay, control visibility or the hide delay quietly read the wrong value. The reads should be tied to the named attributes so they stay correct.

Today readAttributes in VideoPlayer obtains the styleable array from AppStyleables.Styleable.VideoPlayer. It then reads autoPlay at index 0, hideDelay at index 1 and controlsVisible at index 2. Those numbers only work while the array keeps that exact order. Nothing in the code says which attribute each number refers to, so a reorder or a new attribute would shift the meaning without any error. I will switch each read to the generated R.styleable.VideoPlayer_* constants: playerAutoPlay, playerHideDelay and playerShowControls. The defaults stay the same: true, 3 seconds (times 1000, giving 3000 ms), and true. I am not hardcoding a new set of numbers, because that would carry the same fragility.

One point still needs a look. The array passed to obtainStyledAttributes comes from AppStyleables, not from R. The R constants are only valid if that array matches R.styleable.VideoPlayer in order, so I should confirm this. I also need to check that this file imports R. The same pattern exists in the other custom views, and I am converting them the same way. A test should inflate VideoPlayer with each attribute set to a non-default value and check that every field picks up its own value. That includes a hide delay given in seconds coming out as milliseconds.